Stations that stream from a Triton Digital mount don't play properly. The player uses the stream URL as given instead of the URL from the mount's provisioning, and it ignores the ads announced in the stream's session. These stations should play from the provisioned URL, and their sideband ads should show as visual ads, as prerolls do.

Today the Dagger module builds the player from the app context, the uid provider and the stations cache service, and nothing else. So PlayerImpl has no way to provision a Triton mount or to listen to a Triton session. The player needs a Triton collaborator that does three things: resolves the provisioned URL, keeps the session, and reports sideband ads. I'll inject it as a singleton, provided from the module through a TritonImpl, rather than have PlayerImpl construct it. That keeps a single session manager for the app's lifetime, and tests can probably substitute it. Dagger's generated player factory has to take the extra provider, and a factory for the new binding is needed.

Inside the player, switching stations should dispose any pending provisioning and clear the old session. That way a late ad from the previous station does not show on the new one. A test should cover the full path on a station that has a Triton mount and a preroll. Skip on the preroll should lead to the provisioned URL, and the session's ad cue should bring up the ad screen.